On the podcast episode screen, some controls and cache updates act on the audio service even when it is playing a different episode from the one shown. Pressing rewind while another track in the playlist is playing sends that track back to the start. When a download finishes, the position saved for the shown episode can be taken from whatever the service is playing. The screen also misses some cache load and download-progress events, and can leave a pending service binding behind when it stops. All of this should act on this episode only.

Right now the rewind handler checks isPlaylistActive() and then calls audioService.seekTo(0). That only tells me the playlist is loaded in the service, not that the service is on this episode. So rewind can reset some other track. The cache receiver has the same problem. When it copies the item over for the shown episode, it reads audioService.getPosition() whenever audioService is non-null, so the stored position can come from a different track. The check that fits both cases is isCurrentTrackPlaying(). It probably already guards this activity's other per-track actions, and it should be true only when the service is bound and on this episode's track. In the cache path it also covers the null case that the old ternary handled, so a position of -1 will still skip the position update.

The receiver's filter registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and others, but not LOADED or DOWNLOADING. So the screen likely never updates on those events. I need to add both actions, and I should check that onReceive actually has branches for them.

In onStop I only unbind when audioBound is true. If the activity stops after bindService is called but before onServiceConnected runs, audioBinding is true and the connection leaks. The next onStart may also refuse to bind again. I'll unbind when either flag is set and clear both. Tests should cover: rewind while another track plays leaves that track alone; a finished download while another track plays keeps this episode's stored position; and stopping during a pending bind neither leaks nor blocks rebinding.